The Robolectric UI tests each carry their own copy of a helper that walks a view tree and collects its descendants. Some copies return lists, some sequences, and some filter as they go. The tests should share one tree walk so the copies cannot drift apart.

In CatchupTest, the private `texts(root)` recurses through `ViewGroup` children itself and collects the leaves that are `TextView`s. A `ViewGroup` is never included, only what lies under it. LiveTvStbTest, SettingsTest, MobileLiveTvTest and StbLibraryTest each define an identical private `View.all()`. MainFrameTest, HomeTest and StartTest have their own variants. I am moving `all()` to the top level of the shared test-support file next to `TV_BOX`, so every test imports it and the private copies go away.

In CatchupTest, `texts` becomes `all()` filtered to `TextView`. The result does not change for views that are not groups. If a `TextView` subclass were also a `ViewGroup`, the new version would include it, but a plain `TextView` cannot be one. Layout order is kept because `all()` lists the parent first and then its children by index, so the ordering that "in order" promises, and that `click` probably depends on, stays the same. HomeTest switches from a lazy sequence to a list. That is fine for test-sized trees. StartTest's `editTexts` is unused, so I delete it. No new test is needed; the current tests keep covering the behaviour.